The audio screen misbehaves in several edge cases. When the player service connects, a requested or on-start auto-play track starts at once, cutting off music that is already playing or paused on the same playlist. Recreating the screen, for example by rotating it, acts on the launch's auto-play request a second time. The cache refresh can crash if a service reference goes away while it runs. The "listening to" text is shown with nothing in it. Some cleanup is also missing on stop and destroy. Auto-play should only start playback when that is appropriate, and these paths should not crash or leak.

When the player service connects, the code checks autoPlayTrack and then autoPlayOnStart and calls playTrack without regard to what the service is doing. If the service is already playing, or is paused on this same playlist, the user's playback gets replaced. The playlist refresh already uses a rule for when a track may start: the service is stopped, or it is paused on a different playlist. I want the connect path to use that same rule, so I compute samePlaylist with playlist.isSameAs(audioService.getPlaylist()) and a canStart flag from isStopped and isPaused. Both branches still clear autoPlayTrack and autoPlayOnStart whether or not playback starts. A skipped request should be used up, not saved for a later connect.

The second cause is in onCreate. autoPlayTrack is read from the intent every time, and a recreated activity gets the same intent back, so a rotation repeats the request. The comment nearby already says auto-play happens only on a fresh launch, but that only covers autoPlayOnStart. I read the extra only when savedInstanceState is null and use -1 otherwise. I could have cleared the extra from the intent instead, but checking savedInstanceState matches how the rest of onCreate decides what counts as a fresh launch.

The binding bookkeeping has two gaps. In onStart, bindService for the cache service ignores its return value, so cacheBound never turns true from this call and later code cannot tell whether an unbind is owed. I store the result. In onStop, unbindService for the player runs only when serviceBound is true. A connection that was requested but has not reported back yet is therefore never unbound. I widen the condition to cover serviceBinding as well. The comment there says both flags are reset in that block, which I still need to confirm once the new condition is in place. In onDestroy I also stop blinkTask if it exists, so it stops running after the screen is gone.

The cache-refresh AsyncTask reads activity.playlist, activity.audioService and activity.audioCacheService over and over during doInBackground. Those fields are changed on the main thread; onDestroy, for instance, sets audioService to null. A null check at the top does not protect the reads that come after it. I take local copies at the start and use only those for the whole run. isCacheFilePresent also read the field directly, so it now takes the cache service as a parameter. The alternative was to keep re-checking the fields inside the loop, which leaves the same gap between each check and each use. With snapshots, the run works on one consistent set of objects, even if they are a moment out of date.

Two smaller problems. The now-playing helper always wraps its result in listening_to, so with a null item, or an item with neither title nor uri, the user sees the prefix with nothing after it. It should return an empty string in that case. I still need to look at whether each caller falls back to the app name when it gets an empty result. The asset-opening code reads playlist.folder without checking playlist, so I treat a null playlist as having no folder, and the uri is then used as it is.

Tests should check several things. A connect while the service is playing, or paused on the same playlist, leaves playback alone but still clears both auto-play flags. A connect while stopped, or paused on another list, starts the requested track, or track 0 when there is no requested track. A recreated activity with saved state does not auto-play. Unbinding in onStop happens even when the connection is still pending. The now-playing text is empty for a null item or one with neither a title nor a uri, and wrapped otherwise.